The test suites carry several copies of the same helper code. HubSdkApplicationTest has its own static pdf() that builds a one-page blank PDF with PDFBox. That is the same routine HubServicoTeste already has, where it is only protected. The PKCS#1 "finalize" request is also assembled by hand in more than one service test. I want each helper to live in one shared place so the tests stay consistent, and so that a change to how a test PDF or request is built happens once.

HubSdkApplicationTest keeps a private copy of a PDF generator. Its static pdf() opens a new PDDocument, adds a PDPage, saves into a ByteArrayOutputStream and returns the bytes. The test that signs through assinadorPDFService.assinar wraps that result in a ByteArrayInputStream. HubServicoTeste has the same routine as a protected static method. HubSdkApplicationTest does not extend that abstract class, so it cannot reach the method and got its own copy.

I considered making HubSdkApplicationTest extend HubServicoTeste so it would inherit the method. That would bring in the base class's setup and whatever context it expects, and this is an application-level test with its own server and free-port handling. It is simpler to widen HubServicoTeste.pdf() to public and call it by class name. Once the local copy is gone, the ByteArrayOutputStream and PDPage imports here are unused and should go. PDDocument, ByteArrayInputStream and Base64 are still used elsewhere in the class, so they stay.

In the same pass I am adding a shared finalizar(nonce, dado) helper to HubServicoTeste for the PDF and XML service tests. The widened visibility matters only for callers outside the hierarchy, such as this one. The behaviour to keep is that the download test still signs a one-page PDF. It should still get the signed document back by operation id and hash, and still get the "excecao.hub.pdf.documento.download.expirado" error key for an unknown operation. The test itself should not change apart from where its input bytes come from.